The speech recognizer service has misleading names and a pointless temporary. The flag that turns off automatic spacing and capitalization is called "English keyboard", though it is true for languages that get neither, which is the opposite. Related widget, adapter and callback code also uses vague names and hard-coded action strings. Make the code say what it does, without changing any behaviour.

In the result-handling path, the service looks up recognizer.languageCode in SpeechToTextActivity.languageCodes and stores the result in isEnglishKeyboard. When that flag is true, both appendSpace and toCapitalize are forced to false. The comment above it says this list holds languages that get neither an automatic space nor capitalization, probably CJK languages, so "English keyboard" misleads anyone who reads it. I rename it to isCjkLanguage. The two conditions keep the same form, so a listed language still clears both flags and an unlisted one leaves them as they were. In the share branch, the local content only copies SinhalaRecognizerService.text. I pass the field straight to EXTRA_TEXT, which reads the same value at the same moment.

The same pass tidies nearby code. The widget provider uses the service's ACTION_START_PAUSE, ACTION_NEW, ACTION_SAVE and ACTION_SHARE constants and Intent.ACTION_MAIN instead of repeating literals, so the values it sends can no longer drift from what the service checks. Parameters in the timer, the TTS listener and the notes adapter get descriptive names, and the adapter drops redundant casts and an unused Context. A test should confirm that listed languages still get no space or capital, that others keep their earlier flags, and that the share intent still carries the current text.